The download screens misbehave in a few ways. If the server sends no content length, or a file is large, the progress percentage can crash with a division by zero or show a wrong, overflowed value. Download requests are also set up as if they send a body, and the saved file's name is not kept for later use. Downloads should report progress reliably and remember the name they saved under.

In the handler, case 1 works out the percent as downLoadFileSize*100/fileSize in int arithmetic. When the server gives no length, fileSize is probably 0 or negative, and the division throws or yields nonsense. For files past about 21 MB, the multiplication by 100 overflows int. I'll do the multiply in long using 100L, cast back to int, and fall back to 0 when fileSize isn't positive. The progress bar itself still takes the raw ints. The connection is a GET but calls setDoOutput(true). On HttpURLConnection that can push the request toward POST semantics, and nothing is ever written, so it should be false.

The target file name from HttpUtils.getFileName is computed inline and then thrown away. I'll store it in the fileName field so later messages or completion handling can refer to it. That field probably needs declaring, which still needs a check. SinkiangDownloader has the same three problems and gets the same fixes. A test should cover fileSize of 0, a large size such as 50 MB at half progress (expecting 50), and that the request stays a plain GET.